The step page refresh still takes its date from `HGApplication.helper2`. The rest of the app now uses the single `HGApplication.helper`: the heart-rate refresh, the main screen's on-resume refresh, and the sync manager's "today" match. The step page should read year, month and day from that same helper, so it shows the same day as the other screens.

The step page's stats source, its step data store and its value-and-unit text fields should also be reached the way the activity provides them, consistent with the heart-rate page. The displayed numbers must not change.

Today `updateStepInfo` calls `statsPager()` three times. It passes `HGApplication.helper2.year`, `month` and `day` to `selectDate` and reads `dayKcals` and `rangeLabel` from it. It fills the text views through a `setValueText` extension, with either one value-unit pair or two, and writes the results into `stepDataStore.value`.

The rest of the code base is moving to `HGApplication.helper`. The main screen's on-resume handler will refresh `helper`, not `helper2`. The sync code will match the day against `helper.formatShortDate()`. If the step page kept reading `helper2`, it would probably query a date that is no longer refreshed, so the first fix is to switch all three date fields to `helper`.

For the stats source I follow the pattern the heart-rate job already uses, which is `repository.value as StatsPager`. Here that means taking `presenter$delegate.value` and casting it to `StatsPager`, and doing the same with `stepDataStore$delegate` cast to `StepDataStore`. The `$delegate` field names are unclear to me, but they are how the activity holds these lazily created objects, and both types need importing. For the text I call the activity's `setStepText` with the view, a value, a unit and an optional second value and unit, passing null for the unused second pair. I could keep a helper function like `statsPager()`, but going through the delegates directly matches the sibling file.

The branching must stay exactly as it is. When `hour > 0`, sport time shows hours and minutes. Otherwise it shows only minutes. Kilometers are written only when `stride` is non-null, and stride falls back to 0.3 m when the "cm"-stripped text does not parse. The step filter still keeps only entries that parse to a positive number.

A test should check the following. `selectDate` receives `helper`'s year, month and day. With zero hours, only the minute pair is shown. A stride such as "70cm" gives steps × 0.7 / 1000 km, formatted to two decimals. The store ends up with `kcal` equal to `dayKcals`, `value` equal to the step data, `name` equal to `rangeLabel`, and `cycleMode` set to `Custom`.